The tire alert readouts colour their values the wrong way round. A left or right tire value at the highest alert level shows in the normal primary text colour. Every other level, including 0 and the mild level 1, shows in the error colour. The error colour should mark only level-2 alerts, and all other levels should use the primary text colour, so drivers see red only when it matters.

In TireAlertsBinding, the left and right blocks each compute a boolean, leftAlertLevelTwo and rightAlertLevelTwo, which is true when that side's unboxed alert level is 2. The colour is then picked with a ternary. Today the true branch resolves textColorPrimary from the myrui resources and the false branch resolves error_color from the shared resources. The comments spell out that same backward rule, so the logic is consistently inverted, not a one-off typo. The fix is to swap the two branches on both sides so level 2 maps to error_color and everything else maps to textColorPrimary. I also need to rewrite both comments so they describe the corrected rule and don't mislead the next reader. I'm keeping the existing boolean and the dirty-flag handling as they are. Negating the condition would work too, but it reads worse than putting the error case in the true branch.

On edge cases: a null alert level is unboxed by safeUnbox, which probably gives 0, so it now falls to primary text. That seems right for "no alert". Levels above 2, if any exist, would also get primary text. Whether that is intended is worth checking against how the levels are defined. A test should bind levels 0, 1 and 2 on each side independently and assert the resolved text colour of leftValue and rightValue.